When the thread view screen is created the way the app creates it, its members are not filled in. Today someone has to inject it by hand, as the test does. The screen should inject itself when it is created so it works wherever it is hosted.

Right now ThreadViewFragment declares its dependencies as fields and exposes an inject(...) method. It has no lifecycle hook that calls the injector. The module test works only because it calls injector.injectComponent(ThreadViewFragment.class, threadView) directly. A fragment that the framework creates and attaches goes through no such call. Its fields, such as dataCache, readThreadManager and the providers, probably stay null until something touches them. The fix I want is for the fragment to inject itself early in its lifecycle. I'll override onCreate, call super first, then use FbInjector.get(getActivity()) to call injectComponent(ThreadViewFragment.class, this). In onCreate the fragment is attached, so getActivity() is non-null. It also runs before any view is built that would read those fields. Keeping inject(...) as the entry point means I don't change what the injector wires in.

ThreadViewMessagesFragment and AddMembersActivity have the same gap and get the same hook. The activity passes itself to FbInjector.get. The test should stop injecting by hand. It should host both fragments in a real FbFragmentActivity built through Robolectric, add them with a transaction, and execute pending transactions. Then it asserts that dataCache is the injector's singleton and the other members are set. It should check AddMembersActivity the same way after setup().